HistoryDialogContent is a multi-purpose class keyed by `kind`, and it still carries a stray case 9: handing a period's label to a callback. That belongs with the analysis screen's actions, not history dialogs. Move it out so HistoryDialogContent's callback only handles the search dialog's close-and-reload.

Today `a()` switches on `kind`. For kind 2 it sets the `f1_2` held in `second` to `Boolean.FALSE` and calls `refresh()` on the `InvoiceHistoryViewModel` in `first`. Every other kind falls to the default branch, which casts `first` to `ba.l_2` and calls `e(second)`. The class doc describes that default as kind 9, which hands a fixed value to a callback. The analysis screen's period click builds `HistoryDialogContent(9, onPeriod, label, null)`, so an analysis concern lives in a history class. I'm switching that call site to `ActionLambda` with kind 13, which probably already does the same hand-off (its case 13 still needs a look). Once that's done, `a()` can drop the switch and always run the close-and-reload path. I'm also trimming the doc comment.

The risk is that `a()` now assumes `second` is an `f1_2` and `first` is the view model. Any remaining construction that reaches `a()` with a kind other than 2 would fail its cast at runtime. I need to search for other `HistoryDialogContent(9, …)` uses, or other kinds that reach `a()`, before collapsing the switch. A test should pin down two things: clicking a period passes its label to `onPeriod`, and kind 2's `a()` still closes the dialog and refreshes.